The main activity leans on a set of helper classes with unclear names (single-letter packages, classes like `h`, `e_2`, `m_2`, `f_2`, `c_2`). They stand in for ordinary null checks, regex matching, string trimming, map building and list sorting. This makes the deep-link parsing and the launcher-app listing hard to read, review and change safely.

The activity should use the standard Kotlin runtime and Android platform calls directly, with typed collections. Its observable behaviour must not change: the same session IDs are accepted or rejected, and the app list has the same fields, the same de-duplication and the same ordering.

Right now `extractAuthSession` checks scheme and host through `h.a`. It takes the first path segment, falls back to the `session_id` query parameter, and validates the result through the `authValidator` field, reaching into its `f` matcher. It also carries a redundant `val` copy of `sessionId`. The app-listing method works on raw `List`/`Iterator` types and casts each element. It passes `b_2.g()` as the flags on API 33 and up, trims labels with `m_2.Y`, builds each map through `f2.r_2.V` with `e2.b_2` pairs, and sorts with `f_2.q0(distinct, new F0.d(new c_2(0)))`. None of these names say what they do, and that is the whole problem.

My plan is to swap each helper for the call it most plausibly wraps. `h.a` becomes `Intrinsics.areEqual`, `h.d`/`h.b`/`h.e` become `checkNotNullExpressionValue`/`checkNotNull`/`checkNotNullParameter`, and `e_2` becomes `kotlin.text.Regex`. Regex has `matches`, which checks the whole input, so the comment about `matches()` rather than `find()` still holds. `m_2.Y` becomes `StringsKt.trim`, the map builder becomes `MapsKt.mapOf` with `Pair`, and the sort becomes `CollectionsKt.sortedWith`. I'm keeping the Kotlin intrinsics instead of switching to plain Java `Objects.equals` and hand-rolled checks, because the rest of the class already lives on the Kotlin runtime. Using those calls keeps the null-check semantics identical, exceptions included. The loops become enhanced for-loops over typed lists, which removes the casts.

Two substitutions need care. For API 33 I'll pass `PackageManager.ResolveInfoFlags.of(0)`, on the assumption that `b_2.g()` produced a zero-flag value. The non-33 branch passes 0, so that is probably right, but I should still look at `b_2` before relying on it. The comparator matters more. I'm writing it as a case-insensitive comparison on `title`, which is what `F0.d` wrapping `c_2(0)` most likely encodes. If it actually compared something else, the list order would silently change, so I need to confirm that before treating this as a pure cleanup.

Other edge cases. `title` is never null when it goes into the map, because it falls back to an empty string, so casting it to `String` in the comparator cannot hit null. The `iconBase64` key stays present with an empty string unless an icon is rendered successfully. Any exception while loading or drawing the icon still leaves it empty. Replacing the literal 2 with `Base64.NO_WRAP` is the same value, and the 48 px floor on the icon size is unchanged. De-duplication still keys on `processName` and keeps the first entry, since `HashSet.add` returns false for repeats. In `onNewIntent`, reading `this.channel` twice instead of through a local is fine on the main thread. `pendingAuthLink` is still stored whether or not the channel exists.

Other places need attention too. The now-unused imports have to go. The build must have the Kotlin stdlib on the compile classpath for direct Java use. Any other classes that call these helper wrappers probably want the same treatment, so the helpers can eventually be deleted. I'll check whether anything else still references them before removing anything.

Tests should pin down the current behaviour. For `extractAuthSession`, I need these cases:
- A path-segment session is accepted.
- The query parameter is used only when there are no path segments.
- A path segment wins when both are present.
- A wrong scheme or host gives null.
- A null intent or missing data gives null.
- Values outside the character class, or longer than 128 characters, give null.

For the app list, I need these cases:
- Two launcher activities from one package yield one entry, the first.
- Titles sort case-insensitively.
- Labels are trimmed.
- `iconBase64` is an empty string when icons are not requested.